When the service history request fails, for example because the saved token is stale and the server refuses it, the History screen's loading spinner never goes away. The spinner should stop on that failure and the list area should show, so users aren't stuck.

HistoryFragment hides its content with setContentShown(false) and calls loadServiceHistory() when the view is created. It only brings the content back, and stops the swipe refresh, when it gets VehicleListLoaded or VehicleListError. The error handler is subscribed to VehicleListError. That is the vehicle list's failure event, not the one posted when the history request fails, which is probably VehicleEvents.ServiceHistoryError. The job that posts it still needs a look to confirm. So a refused history call leaves the progress container visible forever.

The fix is to subscribe the error handler to ServiceHistoryError and to update the comment in onCreateView to match. The handler body stays as it is: it shows content and stops refreshing, and current items stay in place. I'm not adding a second handler for VehicleListError, because that error doesn't belong to this screen. A test should sign in, store a stale token, open the history section, and wait until the progress container is GONE and the list container is VISIBLE. It should also assert that the history POST went out with the stale AccessToken.